On the news-list screens, a failed request or a non-"0" response code does nothing. The refresh spinner keeps turning and the user sees no message. A failed pull-up still leaves the page number advanced, so the next load skips a page. A pull-down also leaves stale rows on screen, and the empty hint can misfire. Failures should show a toast, end the refresh and keep paging consistent.

Right now `onSuccess` only acts when the code is "0". Any other code is dropped silently, and `onFail` is empty. The pull-up handler has probably already advanced `pageNum`, so a failure leaves it one page ahead. `refreshTag` and `loadTag` also stay set, and `showRefreshResult(pulllv)` is never reached, so the spinner never ends. I'll send non-"0" codes through `onFail`. There I'll show a "网络异常" toast, step `pageNum` back by one only when `loadTag == 1`, clear both tags and end the refresh. Keying the rollback on `loadTag` rather than on `pageNum > 1` means a pull-down, which already reset to page 1, is left alone.

In `onPullDownToRefresh`, `newsList.clear()` runs without notifying the adapter. The list view keeps showing stale rows until the reply comes back, so I'll call `notifyDataSetChanged` when the adapter exists. `s` is the size recorded after the last non-empty page. It also has to go back to 0 there, so an empty first page after a pull-down shows the empty hint and not "没有更多". I'll update that comment to match. Tests should check that `pageNum` is rolled back only on a failed pull-up, that the spinner stops on failure, and that the empty hint appears after the list is refreshed down to empty.